Devices on the home screen always show the generic shape for their type, and there is no way to give a tile a picture of your own. Users want to tap a tile's icon, pick a photo from their gallery, and see that photo on the tile from then on. The picture should be kept in the cloud account so it is not lost on this phone, and loaded from there. Users also want a way to remove it, which brings the usual type shape back. Recognising devices at a glance matters when several of the same type are listed.

Today a tile's icon is only the device-type shape, which the tile draws as a GradientDrawable. The helpers this test class relies on already sign a user in, find the device tiles, match a tile by the name it shows, and wait on the cloud stub. None of them reach a tile's icon view, so I need a small helper that walks the tiles and returns the R.id.icon of the one that shows the named device. It should fail loudly when no tile shows that name.

For the chooser, tapping the icon opens a dialog with an album action and a remove action. I want the album action to start MediaStore.ACTION_PICK_IMAGES and not the ACTION_PICK chooser the Me tab uses for the avatar. The system photo picker needs no media-read permission. The test therefore grants only CAMERA and never READ_MEDIA_IMAGES, so a picker that quietly asks for storage access would fail it. Camera capture for tile icons probably comes later, or the dialog checks that permission up front; that still needs a look.

After a picked image comes back, the app has to upload it and record it against the device. In the HomeEndpoints stub I expect a per-account map from device id to URL, and the stored bytes under that URL's path. The account may have no icons yet, so the test creates the map if it is absent. The tile must then show a BitmapDrawable. The test also requires that a request for that same path reached the cloud, so the picture must be fetched from where the cloud keeps it, not taken from the local picked bitmap. That also covers a fresh install or a second device. The same endpoints probably need the stub to accept uploads and serve images, and the home list needs to know each device's icon URL when it binds a tile.

For removal, the dialog's remove action must delete the cloud entry, and the tile must fall back to the GradientDrawable type shape. The test should pin down all of that in one flow: the picker action, the stored icon and image, the tile's picture loaded over the network, and both halves of removal.